The label lookup for the remote's mode-dependent button slots (cases 20 through 44) is hard to read. Every case wraps a simple true/false choice between two fixed strings in an extra object-to-string conversion with layers of parentheses. This makes the table tedious to review and easy to get wrong when someone edits a label. I want these cases to read as plain string choices. Every slot must show exactly the same text as today, in both digit mode and normal mode, so nothing visible to users changes.

In the switch that picks `_label`, each case from 20 to 44 assigns `BA.ObjectToString(((_digitmode) ? ("X") : ("Y")))`. Both branches of every ternary are string literals, and `_digitmode` is the condition, so it is already a boolean. The ternary's result is already a String. Passing it through `BA.ObjectToString` adds nothing I can see, and the doubled parentheses around the condition and each literal make the 25 cases hard to scan. The comment inside case 20 says these slots change meaning when `_digitmode` toggles. That is where a reader most needs to compare the two columns of labels side by side, and the wrapping gets in the way.

The fix is to write each case as `_label = _digitmode ? "A" : "B";`. I am choosing this over the other shapes the code might suggest. One option is a pair of parallel arrays indexed by slot. Another is splitting the switch into separate digit-mode and normal-mode switches. Both would restructure the method and reorder the data, and that makes it harder to confirm nothing moved. Keeping one ternary per case keeps the slot-to-label pairing in the same place and order. A reviewer can check each line against the old one directly.

The main thing to get right is that behaviour is unchanged. `BA.ObjectToString` returns a String, so `_label` already accepts a String. A bare String-typed ternary assigns cleanly without any other type change. I still want to confirm `_label`'s declared type while editing, in case it is wider than String. Even then, a String value fits. The literals are never null, so whatever `BA.ObjectToString` does with null doesn't matter here. Its result for a non-null String should be the same text. I'll glance at its definition to make sure it doesn't trim or otherwise transform the value for strings.

I have to copy every literal exactly. That includes the multi-word ones like "DIGIT SEPARATOR", "PREVIOUS CHAPTER" and "NEXT CHAPTER", and the cases where the two modes swap which side labels appear in. For example, in digit mode case 23 gives "L4", while in normal mode "L4" comes from case 25. Some normal-mode labels also repeat: "PLAY" appears at both 29 and 37. I'm keeping the mapping exactly as it is. This is a readability cleanup only. Any question about whether that layout is right belongs in a separate change. The default branch and the cases below 20 are not part of this edit.

Nothing else should need to change. The condition, the case numbers, the `break`s and the default branch stay the same. Whatever consumes `_label` afterwards sees the same strings. If other switches in the project use the same wrapped-ternary pattern, they could get the same treatment later. I'm limiting this to the slot-label cases so the review stays focused.

A test should pin the full table for cases 20 through 44 in both modes. For each case it checks the exact label with `_digitmode` false and with it true. That catches a typo, a swapped pair, or a dropped case, which are the only realistic ways this edit could go wrong. If the label method is hard to call directly, I can drive it through whatever entry point sets the slot and reads the label. I'd also check one out-of-range value that hits the default branch, to confirm `_label` behaves as before there.